The play screen's scene holder and its sub-objects have names that do not match what they hold. The field called accountView is not an account view: it carries the running game round, the bingo board of players, the effects, and the top and bottom panels. Inside it, networkMonitor holds the round state, statusPanel holds the bingo board, and dialogManager plays visual effects. Anyone reading the bingo-button logic or the board renderer is misled about what each object does. Please rename these fields to match their contents across the play screen code. Behaviour must not change.

In the play buttons code, each frame's update checks playScene.accountView.networkMonitor.ruleState for E_RULE_BALL. It then looks up the active player through accountView.statusPanel.findActiveCell(). If that player is active, boardState.lineCount is above zero, and the round has not ended, it adds the elapsed time to boardState.timeOffset. Once the offset passes 1.0F it resets it to 0 and calls sendBingo(). The render path uses lineCount and ended to decide on the twinkle. The check icons loop up to boardState.maxCount. The click handler calls rebet() on the change button and sendBingo() on the bingo button, the latter only in E_RULE_BALL. All of it reaches through these long chains.

The trouble is the names, not the logic. networkMonitor is the same object the round class shows as GameRound, and its own update code reaches itself through this path to reset pauseTimer. statusPanel is typed as BingoBoard in the board renderer. dialogManager draws and queries effect IDs like E_EFFECT_BETTING, E_EFFECT_MISS and E_EFFECT_CELL_TOUCH, and shows E_EFFECT_STAMP. None of these is a monitor, a status panel or a dialog. The outer accountView groups all of them plus topPanel and bottomPanel, so it is really the play screen's host. New readers can't match the chains to the classes they land in.

I'll rename the fields in place: accountView becomes screenHost, networkMonitor becomes gameRound, statusPanel becomes bingoBoard, dialogManager becomes effectManager. topPanel and bottomPanel already describe themselves, so they stay. I thought about two other routes. One is caching the objects in local variables at the top of each method, which would shorten the chains. The other is adding well-named getters next to the old fields. Either way the wrong names would stay in the declarations, and getters would leave two ways to reach the same object. A plain rename is smaller and leaves one name per thing. Shortening the chains can come later.

The edge cases are about keeping behaviour exactly the same. The 1.0F resend threshold and the reset of timeOffset to 0 must not move. So must the nesting of the null check, the active check, the lineCount check and the ended check, and the E_RULE_BALL guard before sendBingo() on the button. The render condition must still pair lineCount > 0 with the bingo button's enabled flag. A rename can't change any of that, as long as every old path maps to the matching new one and none gets crossed. The main risk is swapping statusPanel and networkMonitor targets by mistake, so I'll follow each by type.

Other code has to move with this file. The play scene's own declaration of the host field must change, and the host class's declarations of the three inner fields. PlayBoardRenderer uses these chains for rule-state checks, the ball manager, the bingo board and effects. GameRound uses them for the active coupon, the bottom panel and the top panel's wait counter. BingoCard uses them for waitingBalls, the stamp effect, ticketCount and the active player. There are probably more call sites I still need to find by searching for each old name. The compiler will catch any I miss, since the old fields will be gone.

For testing, a clean build is the main check. Beyond that, a test should fix the auto-bingo timing: with an active player, lineCount above zero and the round not ended in E_RULE_BALL, sendBingo() fires only once the offset passes 1.0F, and the offset goes back to 0. It should also confirm that pressing the bingo button outside E_RULE_BALL sends nothing, and that the change button still calls rebet().